The ErpFee account test swipes to the 充值记录 (recharge records) page but only checks that "银行转账" appears. It should also check the customer's actual recharge, "+20000.00", and the 累计充值 total of "20,000.00". Without that, the test can pass on a page that never loads the real records.

Right now the test confirms the totals page: 总计余额 50,000.00 and 累计消费 23,000.00. Then it checks that the tabs 交易记录 and 充值记录 are readable and swipes to the recharge page. There it only asserts that "银行转账" is shown. That label is probably static or comes from a single row, so the check says nothing about whether the server's recharge list and its total reached the screen.

The data probably loads asynchronously after the swipe. So I'll first wait up to 30 with Host.runUntil until the joined texts of the account page contain the 累计充值 label followed directly by "20,000.00". Then I'll call shows with both "银行转账" and "+20000.00". I'll use the list that shows returns to assert that the entry after "累计充值" is "20,000.00". This follows the same indexOf+1 pattern the earlier totals use. The test should pin down the exact amount strings, including the "+" sign and the comma formatting.